In our base FragmentStatePagerAdapter, getFragment(position) can return the wrong page's fragment once the pager starts destroying and recreating pages. It can also throw or return nothing when a page is present. Looking up a page's fragment by its position should give the fragment for that page, or null when that page's fragment is gone.

Today the adapter keeps a list of fragments in the order getItem created them, appending each new one. destroyItem then removes by list index using the page position. The list index and the page position only match if pages are created strictly in order starting at 0 and never destroyed. Once the pager destroys an off-screen page, removing at that position shifts every later entry down by one, so getFragment hands back a neighbour's fragment. Recreating a page later appends it at the end, far from its position. Removing at a position at or past the list's size would also throw.

I want the list indexed by page position. getItem pads with nulls up to the position and sets the slot. destroyItem nulls the slot rather than removing it, and only when the position is inside the list, so nothing shifts. The documented contract of getFragment changes: it returns null for a destroyed page as well as past the end. Callers should probably be checked to see that they handle null. A test should create pages 0 to 2, destroy page 0, recreate it, and check that every position maps to its own fragment.